The contacts list screens pick which view to show by switching on bare scene numbers: 42 for loading, 43 for error, 44 for data. Nothing names these codes, so a change to them on the view model side could silently break the screens. The screens should refer to named scene values instead.

In the new-design contacts fragment, the observer on viewModel.scene switches on the literals 44, 43 and 42. Those branches show the recycler view and scroll bar, the error view, or the progress bar, and hide the rest. The older ContactsListFragment does the same with the same literals. It also keeps currentScene, seeded to 42 and compared against 44 in isListEmpty. The only clue to what the numbers mean is a comment. I'll replace each literal with ContactsListViewModel.SCENE_CONTACTS, SCENE_ERROR and SCENE_LOADING, so both fragments and the view model share one definition.

The values must stay 42, 43 and 44, because the view model presumably emits those. I need to check that it publishes them through the constants, or at least with matching numbers. The visibility handling in each branch is unchanged. I'm applying the same cleanup to the literal scene ids in the contact accounts and contact details screens, and to an API-level check.

A test should push each scene value into the observer and check which views end up visible.